The login module's Dagger factories still depend on the cryptically named helpers bw.c_2, bw.d_2 and bw.b_2 instead of Dagger's own runtime types. That makes the wiring hard to read and maintain. The factories should use the standard Dagger internals and behave exactly as they do today.

Today LoginListenerFactory implements bw.c_2<cv.d_2>. Its get() returns the LoginRequester from loginRequesterProvider, passed through bw.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Its static a() returns a bw.c_2. Judging by how they are used, bw.c_2 is a factory interface and bw.d_2.c is a null check that takes a message. bw.b_2.b in DaggerLoginComponent probably wraps a provider as a scoped singleton. Those roles match Dagger's Factory, Preconditions.checkNotNull and DoubleCheck.provider, so I can swap in the real types without changing behaviour.

I keep the null-check message text the same. I also keep a()'s signature apart from its return type, and I leave the unused module field in place. LoginClientFactory, CanvasApiClientFactory, LoginRequesterFactory, LoginCallbackHandlerFactory and DaggerLoginComponent need the same substitution, and the remaining uses of bw still need a look. A test should confirm that get() returns the requester instance and throws NullPointerException with that message when the requester is null.